Our Swing panels build their TableLayout size arrays from bare magic numbers: -1.0 or -1 means "fill the remaining space" and -2.0 or -2 means "use the preferred size". Readers have to recall this, or depend on scattered comments, to understand a layout. The layout definitions in WebFormDesignerUI and the other panels should say what each row and column does, with no change in behaviour.

WebFormDesignerUI sets up two TableLayout grids. initUI lays out the format panel, the description label and the description text area. The format pane's own grid has spacers of 0 and 10, a VG gap of 15, and then a mix of -2.0 and -1.0 entries. A comment above the first array explains the negative values, and a later comment refers to row 5 as "the -1.0 row". This sentinel convention shows up across many panels in slightly different spellings (-1, -1.0, -2, -2.0). In some places it is documented and in others it is not, so each array is hard to read. TableLayout already offers named constants for these meanings, FILL and PREFERRED. Using them turns every array into a self-describing specification, so I prefer that over writing more comments or adding a local alias.

I swap each -1.0 for TableLayout.FILL and each -2.0 for TableLayout.PREFERRED. Fixed sizes such as 12, 10, 2, 0 and VG stay as they are. The "fills the remaining space" comment is no longer needed, so I drop it, and the row-5 comment should now say "the FILL row". The cell constraint strings like "1, 3" keep the same indices. I apply the same substitution to the other panels and dialogs that use this convention, and remove all but one of their redundant explanatory comments too. I should check that the constants really equal -1 and -2. If they do, the layouts are identical and no behavioural test is needed; a quick visual check of a few dialogs is enough.